The investigation scene shows an mm:ss clock, and nothing checks how it behaves. It should count real seconds, stay frozen while the leave dialog is open, resume when that dialog is cancelled, and elapsed time should lower the case score.

Tests in this class already drive the street scene through the game harness and look up dialogs. Nothing there reads the "TimeLabel" actor, so I need a small helper that splits its mm:ss text into seconds. The test runs 70 seconds, which crosses a minute boundary and so also checks the minutes part. It then presses back to open the leave dialog, runs 20 seconds and expects the clock not to move. The dialog holds the game only about a second after it opens, so I allow a tolerance of 1. After cancel it runs 5 more seconds with a tolerance of 2. Finally I compare calculateScore with the score taken at the start and expect it to be strictly lower.

The clock probably ticks through an engine Timer. Because Robolectric runs every test in one process, a shared Timer left over from an earlier test could still hold tasks or tick against a dead game. Clearing each timer's tasks is not enough for that. In resetStatics I instead empty the Timer's static list of timers and set its shared instance to null, so the next game builds a fresh one. The cast to a wildcard List means the unchecked suppression is no longer needed. The field names "timers" and "shared" still need a check against the engine version this project uses.